The math renderer for our markdown output is written against short, unclear type and method names (j_2, m_2, k_2, g_2, a(), b(), n0(), O()) instead of the markdown library's real rendering API. Nobody can tell from the code which library hooks it implements, and it is unclear whether it lines up with the library we actually depend on. It should be expressed in terms of the library's public node-renderer interfaces, so it is readable and maintainable. Rendered math output must stay exactly the same: a span with class "math" wrapping the content between the existing delimiters.

MathRenderer currently implements an interface named j_2. Its method a() returns a set of m_2 handlers, and there is one handler for MathNode that wraps a c_2 callback whose b() method forwards to renderMath. renderMath calls n0().n("class", "math").O("span") on the writer. Inline math gets \( and \) as delimiters and display math gets $$ on both sides. The node's children are rendered in between through visitor.j(math), and the span is closed with O("/span"). From usage these map onto flexmark's API. j_2 is NodeRenderer and a() is getNodeRenderingHandlers. m_2 is NodeRenderingHandler, c_2 with b() is CustomNodeRenderer with render, k_2 is NodeRendererContext and g_2 is HtmlWriter. On the writer, n0/n/O are withAttr/attr/tag, and on the visitor j is renderChildren. The constructor argument becomes a DataHolder and stays unused.

I am only renaming to the library's public types and methods. I am not rewriting the rendering logic, because the output format is what the client-side typesetter expects. The order matters here. The attribute has to be set before the opening span tag is written, and the children have to sit between the opening and closing delimiters. So the calls stay in the same sequence. The same kind of renaming is happening in the Realm proxy classes and the map ClusterRenderer. I still need to check the places that construct MathRenderer, probably a renderer factory in the markdown extension, so that they pass the library's DataHolder type.

A test should render one inline and one display MathNode and pin down several things: a span with class="math", \( and \) around inline content, $$ on both sides of display content, the children's rendered text between the delimiters, and a closing span.